The inspection detail screen wires its dependencies differently from the issues detail screen. It uses a different lifecycle hook and unclear field names (`activityHelper`, `activityTracker`) for the same objects. It also calls component accessors that don't resolve. Both detail screens should be set up the same way so they are easy to maintain side by side.

Right now `InspectionDetailActivity` overrides `injectDependencies`. In it, it builds the component and assigns `graph.createFileHelper()` to `activityHelper` and `graph.createEmojiCompat()` to `activityTracker`. `IssuesDetailActivity` is moving to the same two graph calls, but it stores them in `appConfigTask` and `versioningTask`. So I rename the inspection fields to match. I also switch the override to `setupViews`, the hook name I want the detail screens to share. I still need to confirm that `BaseActivity` declares `setupViews` as overridable and actually calls it. Otherwise this wiring would silently never run. The existing comment about resolving during injection rather than at first use stays.

The activity reads `appComponent.urlProvider()`, `loginTask()`, `instancesTask()` and `sharedPreferenceManager()`. `AppComponent` only exposes getter-style names for these. I could rewrite the calls to use the getters. Instead I add default methods on the interface that delegate to the existing getters, so the call sites stay readable and the bindings themselves don't change. The field declarations and any other readers of `activityHelper` or `activityTracker` have to be renamed too. A test should check that after setup, `urlProvider`, `loginTask`, `instancesTask`, `preferenceManager`, `appConfigTask` and `versioningTask` are all populated.